The object list and tree in the value editor panel still build their cell renderers from the module manager's older renderer settings and per-view renderer options. The module manager now exposes a query provider and image/icon sources that other dialogs already use. The list and tree should be wired to these too, so the panel keeps compiling and draws objects the same way as the rest of the UI.

In getObjectList, the SecureListCellRenderer is built with getRendererSettings() and getListRendererOption() from FrameManager.currentModuleManager(). In getObjectTree, the SecurityAwareTreeRenderer (wrapped in BoldTreeCellRenderer) takes getRendererSettings() and getTreeRendererOption(). Other classes are moving module-manager callers onto getQueryProvider(). For example, class-info lookup in ObjectListDialog, ObjectListDialog2 and ObjectDeleter now goes through findClassInfo on the query provider. This panel should follow the same pattern. The list renderer gets getQueryProvider() plus getImageSource(), and the tree renderer gets getQueryProvider() plus getIconSource().

I keep the constructor shapes (this, a provider, a second source) and change only the arguments, so the renderer classes need no reshaping here. I still need to check that their constructors accept these exact types, and whether the old renderer accessors can be dropped elsewhere. The mouse listeners, root visibility and toggle count stay as they are. A test should build the panel with a stub module manager, render one list cell and one tree node, and check that the label and icon resolve through the query provider and the image/icon sources.